The quotes screen and its helpers use misspelled and meaningless names. The list field is `quetList`, the downloaded quotes are `string1`, the downloaded lines live in `urls`, the connection URL is `google`, the adapter variable is `adapter10`, the RecyclerView inside the adapter is `my`, and the inflater in the pattern adapter is `inflter`. Anyone reading or testing the code has to guess what these hold. The names should be corrected so they say what each thing is, and behaviour should stay exactly as it is now.

In fragment2, the RecyclerView field is `quetList`. The list that downloaded quotes go into is `string1`, set to an empty ArrayList in the constructor. The background thread reads each line from the connection into a local called `urls`, even though it holds text lines, not URLs. The URL object is named `google` while it points at a quotes file. In QuoteAdapter, the click handler gets the tapped position through a RecyclerView local called `my`. custom_pattern_adapter has `inflter`. None of these names describe their contents, so I am renaming them: `quoteList`, `downloadedQuotes`, `lines`, `url`, `adapter`, `quoteList` in the adapter, and `inflater`.

This is a pure rename. I am not restructuring the download thread or the per-line adapter rebuild, even though the comments describe that odd shape. Mixing a behaviour change into a rename would make both harder to review. The fields are package-private, and QuotesTest reaches into them directly. It reads `page.quetList` for the adapter, taps a row on it, and in `awaitDownload` compares the adapter's `quotes` reference with `page.string1` to know the download has landed. So the test has to move to `quoteList` and `downloadedQuotes` in the same step, or it stops compiling. Other code may also touch `quetList` or `string1` directly, and I still need a project-wide search to confirm nothing else does.

The renamed fields must stay package-private and keep their types, so the test's identity comparison in `awaitDownload` still works. The existing tests already pin the behaviour I care about. These include the shipped my_array count and set, the clipboard copy with the "Quote is copied to clickboard!" toast, the downloaded two-line set, and the item count of 2 after detach and attach. No new test is needed. The goal is just that these keep passing unchanged apart from the field names.